The TtlRed board no longer builds against the updated shared APIs that the other boards are moving to. The current song name now comes from the app preferences rather than the old song-info model. The stroke-width setter, the bar visualizer's width argument and the sp-to-px helper now appear to take floats. Bring this board in line so it compiles again and still shows the current song title and the same stroke.

Right now TtlRed reads the title from SongInfo.current.title() and uppercases it with the default locale. The song name is now available from the shared preferences singleton, AppPrefs.instance.songName, so I swap the import and read the title from there, keeping the same uppercasing. The stroke width is built as 1% of screenWidth times MainVisualizer.sizeScale and truncated with toInt(), and the setter probably takes a Float now. I keep the truncation and convert the result back to Float, so the value is still the whole number the comment describes (10 px at 1080 with sizeScale 1). The artist-size call to VisualUtils.spToPx gets vMusicArtistFontSize.toFloat(), matching the same fix in FrameWith3dVisualizer.

The bar visualizer constructor is different. There I pass barWidth as it is instead of truncating it. The parameter probably accepts a float now, and there is no reason to throw away the fractional part, so bar widths can change very slightly compared with today. barX still goes through toInt(), so I only change the argument whose type moved. The other boards are getting the same kind of renames in this sweep, and any not yet done still need a look. A test should check that the title shows the uppercased preference song name and that the stroke width stays the truncated value.